Direct message sends (text, link, product share, and queued actions) still target the old thread broadcast endpoints and pass bracket-wrapped `thread_ids` and `recipient_users` values. They should use the per-message endpoints, which take a plain single thread id or plain recipient ids. The tests that check what gets sent must match.

Today `DirectMessageSender`, `DirectShareSender` and `MessageSendQueue` all build paths under `direct_v2/threads/broadcast/`. For an existing thread they add `thread_ids` as `"[" + id + "]"`. Otherwise they add `recipient_users` as a double-bracketed list. I'm moving all three to `direct_v2/messages/...`, which takes `thread_id` with the bare id or `recipient_ids` with the comma-joined ids. The queue also renames `client_timestamp` to `created_at`. I change every sender together so no path keeps the old wrapping; building a shared helper is not needed for this.

In this test file, the text-send case should now expect `thread_id` equal to `t7` instead of `[t7]`. The product-share case without a thread should check that `thread_id` is absent, not `thread_ids`. Otherwise that check passes trivially because the old key never appears. The neighbouring job test with `t9` needs the same update. The product_id, text and tracking_info assertions stay as they are.